The size-unit codes MB, KB and B in ZoomImageSizeUtil are mutable public statics, and the switch that converts maxSize to bytes matches on the bare literals 1 and 2. Callers could reassign a unit code and break the conversion silently. The codes should be fixed values, and the conversion should clearly refer to them.

Today MB, KB and B are plain public static ints with the values 1, 2 and 3. In zoomImageSizeByFilePath the switch on sizeCode tests the literals 1 and 2. So the names and the conversion logic are tied together only by convention. Any code that writes to MB or KB changes what callers pass in, while the switch still expects 1 and 2. I want the fields to be compile-time constants and the cases to name them. Java only allows a static field as a case label when it is final and initialized with a constant expression, so marking the fields final is what makes this possible. An enum would be tidier, but it would change the public signature and every caller. I'm keeping the int API.

Behaviour stays the same. MB multiplies by 1024 twice, KB multiplies once, and any other code is treated as bytes already. Other files that probably assign to these fields would stop compiling, so I still need to check for that. A test should confirm that the limits passed as MB, KB and B each end up as the same byte limit.